Our Android HTTP connection class sends broken Basic authentication. The Authorization header has the raw "user:password" text appended after the encoded value, and the encoding ends with a line break, so servers reject the credentials. GET requests are also marked as having a request body, which can turn them into something the server does not expect. Any URL that merely contains "https" somewhere, such as in a query string, is routed through the SSL path. Finally, 401 and 404 replies are treated as hard failures, so callers never see the server's response to them. All of this should behave correctly.

Each of the four open paths builds the Authorization header the same broken way. It concatenates `basic`, the output of `Base64.encode(auth.getBytes(), 4)`, the literal "Credentials:", and then `auth` itself. The literal and the raw `auth` make the header value invalid. On top of that, flag 4 in Android's Base64 is the CRLF option, so the encoded part also ends in a line terminator. I will drop the trailing concatenation in all four places and pass `Base64.NO_WRAP`, so the header is `basic` followed by a single-line encoding. Using the named constant instead of a bare number also makes the intent readable. I will make the same edit in the plain and SSL variants of both the method-taking and header-only overloads so no copy is left behind.

Both `Open` overloads choose the SSL or non-SSL path with `contains("https")`. That sends a plain "http://" URL to the SSL code whenever "https" appears anywhere later in it, for example in a redirect parameter. Checking `startsWith("https")` matches the scheme only. The check stays case-sensitive, as it is today, so an uppercase scheme would still go non-SSL. That is probably acceptable, but worth keeping in mind.

In the method-taking non-SSL path, `setDoOutput(true)` is called unconditionally. With HttpURLConnection, having output enabled on a GET can make the request go out as POST. The SSL path already skips it for DELETE, and I will also skip it for GET there. In the non-SSL path I will skip it for GET. The body write after `connect()` is currently guarded only by `bodyData != null`. I will also require `httpConn.getDoOutput()`, so that a GET that happens to carry a non-null `bodyData` does not call `getOutputStream()`. That call would fail or change the request.

The response check is wrong in all four places. It compares against HTTP_OK twice, once through `HttpsURLConnection` in the plain path, which is redundant. As a result, anything other than 200 nulls the stream and sets `mErrorCode = 23`. Callers talking to REST endpoints need to see 401 and 404 replies to report unauthorized or missing resources, instead of just getting a generic failure. I will accept HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. In the plain path I will use `HttpURLConnection` consistently; in the SSL path I will keep `HttpsURLConnection`. Every other code still sets error 23, so existing failure handling for 5xx and the rest stays as it is.

One thing still needs a look: how the code after this check obtains the stream for a 401 or 404. HttpURLConnection's `getInputStream()` throws on 4xx responses. If the code does not fall back to the error stream, those replies may still end up in the exception handler rather than reaching the caller. I should confirm this before relying on the new behaviour, and adjust the stream retrieval if needed.

Tests should cover the following. The Authorization value must be exactly `basic` plus the NO_WRAP encoding, with no newline and no plain credentials after it. A GET on either path must not enable output or write a body. POST and PUT must still write `bodyData`. An "http://" URL containing "https" later must use the non-SSL path, while an "https://" URL must use the SSL path. Responses of 200, 401 and 404 must not set `mErrorCode` to 23, and a code such as 500 still must.